Every search view in the action bar starts a background timer thread as soon as it is constructed, even if the user never types enough for autocomplete. That thread sits idle and wastes resources. The view should only start one when an autocomplete request actually needs it.

Right now the constructor sets up networkClient from the hosting NetworkActivity and then immediately does timer = new Timer(), which spins up a Timer's own background thread. The autocomplete path, for text of length two or more, already checks timer == null and creates one on demand. So the constructor's creation is redundant. It also costs an idle thread for every view that is inflated but never searched. I'll drop it and let the lazy path be the only place a Timer is made. I'm not doing the reverse, keeping the eager creation and removing the null check, because the lazy check is probably what re-creates the timer after a detach cancels and clears it. I'll move the explanatory comment about the background thread to the lazy creation site.

The risk is any other code that touches timer assuming it is non-null. Examples are a cancel call on detach, or cancelling pending work when the text drops below two characters or becomes empty. Those still need a look to make sure they guard against null. A test should pin down four things: constructing the view leaves timer null, one-character or empty text does not create it, the first two-character text does create it, and typing again after a detach creates a new one.